The generated view binding classes are inconsistent. They implement ViewBinding and call ViewBindings from an unclear local package instead of the standard AndroidX viewbinding library. They also report a missing view ID through differently named calls: fail, reportMissingView, or ErrorReporter.report. Every binding should use the standard AndroidX interfaces and report a missing view the same way, so the bindings behave uniformly and work with AndroidX.

Today Widget5x2WafuDailyItemBinding implements ViewBinding and uses ViewBindings, both imported from the unnamed package. When a lookup comes back empty, it builds "Missing required view with ID: " plus the resource name and passes that to ErrorReporter3.fail, then returns null. Sibling bindings do the same job through ErrorReporter3.reportMissingView or ErrorReporter.report. The cause is drift across the bindings, not a logic error in any one of them. I will switch the imports to androidx.viewbinding and route every missing-view path through a single ErrorReporter3.report. I will not keep per-class variants or a separate ErrorReporter for the com.fenvaro.weather bindings.

The bind logic, the message text and the null return stay the same. I still need to confirm two things: that ErrorReporter3 exposes report with a String parameter, and how it behaves compared with fail, since a throw versus a log changes what callers see. Every other binding needs the same switch, including the remote_view, ui_helper and com.fenvaro.weather ones. Once the unnamed ViewBinding and ViewBindings have no remaining users, they can probably go. A test should inflate a layout that lacks a required ID and check that report receives the exact message with that resource name.